The class `x_2` in `android.support.v4.media.session` has a meaningless name. Tests and code that use it, including the DispatchRunnable database test, are hard to read because nothing says what the class is for. It should carry a descriptive name that matches its documented role as a multipurpose holder of three untyped fields. All existing callers should keep working as they do today.

The class is documented as a multipurpose holder. It keeps three untyped fields, `owner`, `payload` and `sink`, and each method casts them to the types it expects. Its name, `x_2`, gives a reader nothing. In this test it is built with no arguments only to call `loadAutomotiveItems`, and `new x_2()` makes that assertion opaque. I am renaming the class to `MultipurposeHolder`, which follows its own doc comment. Splitting it into typed classes would be cleaner, but that is a much larger refactor of every method's casts, and a rename keeps the behavior identical.

The rename has to reach everything that touches the class. That covers its constructors, the self-reference in `setBundleClassLoader`, and every test that imports or constructs it: TransportContextTest, CastServicesTest, EmojiProcessingTest and SessionCompatTest. Static calls such as `deleteEmojiSpanOnKey`, `unparcelSafely` and `checkPreApi29` need the new name too. Any remaining references elsewhere in the project still need a search. In this test only the import and the construction change. The existing assertions on the resolved item count, media id and URI should still pass unchanged, which confirms the rename is purely nominal.